The draw-tools fragment in the sticker editor no longer fits the rest of the editor code. Its view lookup goes through an unclear helper instead of the standard AndroidX one. It refers to a view-binding type and a listener package that are being replaced. Its item-click override and adapter property use names that the shared click-listener interface and adapter no longer have. It also passes an integer opacity where the slider wants a float. The fragment should build again and behave as before: brush list, size and opacity sliders, brush-pack downloads with progress, and direct field access from Java callers.

Right now `onCreateView` inflates the layout and walks a labelled `bind@ do { … } while (false)` block. Before each lookup it sets `missingId`, then fetches the view through `g.c_2.h(id, view)`, whose purpose is unclear from the name alone. The first lookup that comes back null breaks out. Only a full pass builds `FragmentEditorDrawBinding` and returns the root. The other editor fragments are moving to `ViewBindings.findChildViewById` and to renamed binding and listener types. This fragment still uses the old names, so it no longer lines up with what it depends on.

For the lookups I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts. The argument order flips to view first, then id, which is easy to get wrong across seventeen calls. I'm keeping the do/while-with-`missingId` structure rather than switching to the binding class's own `bind` or `inflate`. The comment says views that are checked but not stored must still exist in the layout, and this pattern enforces that explicitly. It also keeps the same error path after the loop. The new binding class takes the same nine constructor arguments in the same order: root, the two toggle groups, two sliders, the recycler view, two more sliders and the opacity image. So apart from the type name, construction stays the same.

The other references follow from the moves. `EditorDrawListener` now lives under `util` rather than `callbacks`. The shared `OnItemClickListener` declares `onItemClick`, which is how `StickersListFragment` now overrides it. So `onItemSelected` becomes `onItemClick`, and the adapter property `itemClickListener` becomes `onItemClickListener`. `binding`, `drawHelper` and `drawType` get `@JvmField`. Java code, probably `OpacityListener`, `WorkProgressObserver` or other Java helpers that take the fragment, reads them as plain fields, and without the annotation it would need getters. `adapter` and `items` don't get the annotation; I should check that no Java code touches them as fields.

Two type mismatches need care. First, `WorkProgressObserver(this, item, position)` no longer works directly as a LiveData `Observer`. It probably exposes an `invoke` taking the `WorkInfo`, so I pass it as `::invoke`. That keeps it bound to `viewLifecycleOwner` with the same position, so it still updates the right row. Second, `drawStyle.opacity` is probably an integer now, while `Slider.value` is a `Float`. Both the colour and blur branches need `.toFloat()`. `brushSize` is still assigned unchanged, so it presumably is already a float. The conversion does nothing about the slider's range or step: if the stored opacity falls outside `valueFrom`/`valueTo` or off-step, the Material slider will still reject it.

One edge case: `findChildViewById` searches the view's descendants, so the root itself is never matched. That matters little, because no root id is looked up. The already-selected-item early return in `onItemClick` still guards against enqueueing a pack that is already downloading. That logic lives inside the method, so renaming the method doesn't affect it.

A test should inflate the fragment and confirm `binding` is non-null, with `itemsRecyclerView` holding the adapter. It should also check that removing any listed view, including the unstored ones such as `seek_image` or `g_50`, makes creation fail for that id. Tapping a colour or blur item should move `lineAlphaSeekBar.value` to the style's opacity as a float and hide `imageSizeSeekBar`. Tapping an undownloaded pack should enqueue `DownloadBrushWorker` and report progress for that position. Tapping the same item again should do nothing.